Opening the theme list on a device with no mobile radio, such as a Wi-Fi-only tablet, can crash the app when Wi-Fi is off. The network check assumes both Wi-Fi and mobile network info exist. A missing network type should count as "no network", so the theme screen shows its download-failed message and keeps working instead of crashing.

Utils.isNetworkAvailable asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isAvailable() on each result directly. getNetworkInfo returns null for a type the device does not support. The mobile entry is only reached when Wi-Fi is not available, so a Wi-Fi-only device with Wi-Fi down throws a NullPointerException. The fix is to read both NetworkInfo values into locals, treat null as unavailable, and keep the same OR over the two types. Switching to getActiveNetworkInfo would also fit, but it would change which states count as "available", so I'd rather keep the current meaning. Callers then see false instead of an exception, and the theme list already handles the no-network case by toasting list_download_failed.

The test belongs in CustomizationThemeTest next to the existing failed-download check. With Robolectric's ShadowConnectivityManager I set TYPE_WIFI to a disconnected, unavailable ShadowNetworkInfo and TYPE_MOBILE to null, then assert that isNetworkAvailable returns false rather than throwing. The Wi-Fi entry has to be unavailable so the code actually reaches the null mobile entry. Other callers of isNetworkAvailable probably benefit too, but they still need a look.